The bubble indicator's animated show and hide code calls its animation helpers on null references cast to their types, for example ((r.u_2) null).c(...) and ((r.e_2) null).b(...). This reads as if it will throw a NullPointerException, and it hides the fact that these are plain static calls. It happens in both indicator variants, the one using NegateExitOffset and the one using ExitOffset. I want the calls written as ordinary static calls on their owning types, with the same arguments, flags and animation behaviour, so the code is easier to read and trust.

Each of the two composables builds an enter transition and an exit transition. The enter one combines a slide with r.o_2(enterOffset) and a spring spec with a fade, and the exit one combines a slide with r.r_2(exitOffset) and a fade. They then hand both to r.e_2.b, together with visible, content, composer, the masked dirty flags and a default mask of 2. Every call to the r.u_2 factory methods and to r.e_2.b goes through a null cast to the type. In Java, calling a static member through such an expression does not dereference anything, so the code probably works today. It is still misleading and draws warnings. The problem is only how the code looks: the calls are static but written as if they were instance calls on null.

The fix is to call them as r.u_2.c, r.u_2.a, r.u_2.d, r.u_2.b and r.e_2.b. The chained .b(...) on the resulting r.v_2 and the exit value stays an instance call on a real object. I looked at keeping the casts and adding a suppression comment, but that keeps the odd form. Adding a null check would be wrong, because nothing is being dereferenced. The same cleanup runs through other files: LevelScreenKt, MenuKt and LevelMenuKt. There, unused locals such as arrangement and slots and the Objects.requireNonNull calls on companions are dropped as well. I want this file to match them. Before dropping anything similar elsewhere, I have to confirm that these methods really are static. If one were an instance method, the null cast would already throw, and the plain form would not compile, so the compiler settles it.

I need to keep every argument exactly as it is. That covers the 0.0F and 50.0F spring parameters, the u1.f_2 thresholds built from o1_2.a(offsetCompanion), the trailing defaults masks of 1 and 5, the null second argument to r.e_2.b, and the flag expression dirty & 0xe | dirty << 9 & 0xe000 with its final 2. Argument evaluation order also stays the same: enter is built before the exit offset and spec, and the exit transition is still built inline inside the call. Both variants need the identical edit, so they stay in step.

A test should show that behaviour does not change. Toggling visible should still slide and fade the content in and out, with NegateExitOffset in one variant and ExitOffset in the other, and no exception should appear. A clean build with no static-via-instance warnings left in this file, plus a quick look that the recomposition flags are unchanged, should be enough.